The contact detail screen's fields for the mobile number and its call button are misspelled as "moible" (moibleTv, moibleCallBtn). The typo makes the code harder to search and read, and it invites further misspellings. I want these field names spelled correctly. The screen must behave exactly as it does now: the mobile number is shown and dialled the same way. The layout resource IDs stay as they are, so layouts and other references need no change. While I'm in there, the mail-sending helper builds its recipient array in a throwaway local that can be tidied up.

Right now the activity has two view-injected fields with the misspelling: a RelativeLayout moibleCallBtn bound to R.id.moa_contact_detail_moible_call, and a TextView moibleTv bound to R.id.moa_contact_detail_moible. In the setup code, moibleTv is filled with StringHelp.getNumberOnly(userMap.get("Mobile")). In onClick, a tap on moibleCallBtn dials whatever text moibleTv currently holds. The comments there say the number is read back from the label so that the dialled number matches the displayed one. That behaviour is fine. Only the names are wrong.

I'll rename the Java fields to mobileCallBtn and mobileTv and leave the R.id names untouched. Renaming the IDs would spread the change into the layout XML and any other references. I'd also want to look at whether anything else uses those IDs, and that is a separate cleanup. Because the fields are @InjectView targets, the injector class that binds them assigns target.moibleCallBtn and target.moibleTv directly. It also names them in the "field '...'" messages passed to findRequiredView and castView, and it nulls them in reset. That class must be updated to the new names too, or it won't compile. It keeps binding the same resource IDs.

Inside the activity, every use has to move together: the setOnClickListener call, the setText when userMap is filled in, and the v == comparison and getText read in onClick. None of these change logic. The mobile label still shows getNumberOnly output and the button still dials that text. The office and home-phone paths are untouched.

In the mail method, emailReciver (also misspelled) exists only to be passed to putExtra(Intent.EXTRA_EMAIL, ...). I'll inline the new String[] { mailAddress } there. The intent type "plain/text", the non-empty check on mailAddress, and the chooser title stay the same.

There are no real edge cases beyond a missed reference. Any leftover use of the old field name breaks the build, so compiling is the first check. After that, the useful test opens a contact with a formatted mobile number. It should confirm that the mobile label shows the digits-only form and that tapping the mobile call button dials that same string. Sending mail to a contact should still bring up the chooser with the address as the sole recipient.